The post detail screen has several lifecycle and state problems. After a comment is cleared, the send button is always enabled, even with no text and no attached media. When a video is attached, the metadata retriever used to check its length and grab a preview frame is never released. When the fragment's view is destroyed and recreated, for example on returning from the back stack, later subscriptions stop working, and the media picker and image crop launchers can no longer be used. All of this should work across view recreation, and the send button should reflect whether anything is actually attached.

The reset path after a comment is cleared empties mCommentEditText and the comment text view, then calls updateSendButtonState(true). That turns the send button on even though there is no text left. The only thing that could still justify sending is an attachment, so the state should follow mMediaUriList.isNotEmpty() instead of a hard-coded true. If media is still queued, the button stays enabled. If not, it goes disabled like an empty draft.

In the video attachment path, a MediaMetadataRetriever is created. The code sets the data source, reads METADATA_KEY_DURATION, truncates it to whole seconds and compares that against mRemoteConfigManager.getMinMediaDurationInSec(). If the clip is too long it shows a toast and returns. Otherwise it takes a frame at 2% of the clip's length. release() is never called on any of these paths, so every attach leaks the retriever's native resources. I want one place that always releases it. I'll wrap the data source, duration, limit check and frame grab in a try whose value is the bitmap from getFrameAtTime, with release() in finally. The early return for an over-long clip runs the finally block too. So do exceptions from setDataSource or the `!!` on a missing duration, which still propagate. Binding the bitmap to imageAttachmentPreview stays outside the try, because the bitmap is independent of the retriever once extracted.

onDestroyView currently calls mDisposables.dispose(). A disposed CompositeDisposable rejects anything added later and disposes it at once. That is why subscriptions made after the view comes back silently do nothing. clear() drops the current subscriptions, so nothing outlives the view, and leaves the container usable for the next view. I prefer this to recreating the container in onCreateView. clear() keeps the field's lifetime simple and matches how it's used now.

mChooseMedia and mCropImageLauncher are unregistered in onDestroyView, right after super. Activity result launchers are normally registered once per fragment instance, probably in onCreate here, though I still need to check where they're registered. Unregistering when only the view goes away leaves a recreated view with dead launchers. Moving both unregister calls into a new onDestroy override, after super.onDestroy(), pairs them with the fragment's own lifetime. The rest of onDestroyView stays as it is: removing the global layout listener, setting mIsDestroyView before super, and nulling mCommentEditText.

One thing to confirm is that nothing else expects mDisposables to be permanently disposed after onDestroyView. For example, something might check isDisposed as a "view gone" flag, and clear() would change that. mIsDestroyView already serves that purpose for delayed callbacks, so I expect no dependency, but it still needs a look. I also need to check whether any other code in the fragment touches the retriever after the frame is taken. It shouldn't, since only the bitmap is used afterwards.

Tests should check three things. First, after a comment is sent with no attachment, the send button is disabled, and with media still in mMediaUriList it remains enabled. Second, attaching a video releases the retriever in both the accepted and the too-long cases, and the too-long case still shows the duration toast without setting a preview. Third, after navigating away and back so the view is recreated, new subscriptions still deliver and the media picker and crop launchers still open and return results.